In BaseFragment, the one-shot global layout listener set up in onViewCreated does not reliably unregister itself. On the first layout pass the removal can fail or throw, and the listener may stay registered on the live tree. The goal is for it to run exactly once and then detach cleanly from whatever observer the view currently uses.

Right now onViewCreated takes the ViewTreeObserver from the view once, keeps it in a final local, registers the listener on it, and later calls removeOnGlobalLayoutListener, or removeGlobalOnLayoutListener below JELLY_BEAN, on that same saved reference. The comment claims this keeps add and remove paired. But onViewCreated runs before the fragment's view is attached, and the observer a detached view hands out is probably replaced once the view joins a window. The listener is then carried over to the new one. By the time onGlobalLayout fires, the saved observer is no longer alive, so calling remove on it probably throws IllegalStateException. That gets swallowed by the surrounding catch, and the listener stays on the real tree.

The fix is to keep registration as it is and, inside the callback, ask view.getViewTreeObserver() again so the removal hits the observer the listener now lives on. To do that, the view parameter becomes final and the comment is corrected. The API-level branch stays as it is. A test should attach the fragment, force a couple of layout passes, and check that the callback body runs only once with no exception caught.